Three player problems need fixing and pinning in the player tests.

First, picking a specific quality from the quality menu does not help when that quality's bitrate is above the starting 1.5 Mbps cap. The cap stays in force, so the chosen rendition cannot be selected.

Second, after the app goes to the background and comes back, the player stays idle instead of resuming.

Third, a stream whose key arrives as a JSON key set should be handled the same way as a key-id:key pair.

Users should get the quality they pick and playback that survives backgrounding.

Today the test helper that opens the player builds the activity, runs setup and hands back only the activity. That is enough for checking headers, controls and the media item. It gives me no way to move the activity through pause, stop, restart and resume. I will split it. One helper returns the ActivityController, and the existing play helper becomes a thin wrapper that calls get on it, so the other tests stay as they are. The headers-and-controls test switches to the controller so it can drive the lifecycle.

The quality problem comes from the setup parameters. They start at 854x480 and a 1,500,000 bps bitrate cap. The comment there says the spinner methods change the size limits but never touch the cap. applyVideoQuality pins the min and max size to the chosen track and forces the highest supported bitrate, but the cap still applies. A 720p rendition above 1.5 Mbps therefore has nothing eligible. I will lift the cap to Integer.MAX_VALUE inside applyVideoQuality. I will not raise or drop the cap at setup, because automatic quality and handleNetworkError still rely on it being there or lowered. The setup comment needs updating to say that choosing a quality lifts the cap.

In the test, after the audio language check, I select quality index 1. That is probably the 720p row from the stub manifest. I then wait until the track selection parameters show minVideoHeight of 720 and assert that maxVideoBitrate is above 2,800,000. That pins the bug without depending on the exact lifted value.

For backgrounding, onStop leaves the player idle. The resume path only calls play, and play on an idle player does nothing useful. Calling prepare before play fixes it, and prepare is harmless when the player is already prepared. The test calls controller.pause().stop(), asserts STATE_IDLE, then calls restart().resume() and asserts the state is no longer idle. I keep this before the play/pause button click so the icon assertions after it still run against an active player. setupPlayerListeners may run more than once on a player across these paths. It should remove any earlier listener first so callbacks do not fire twice, which would otherwise confuse the state-driven UI.

For the JSON key set, the test currently expects a ClearKey DRM configuration on the media item, with the JSON as its key set id and playClearContentWithoutKey false. The wanted behaviour is that a JSON key set goes through the same rebuilt-player route as a kid:key pair, leaving the item plain. The expectation becomes a URI equal to STREAM and a null drmConfiguration, matching the pair case just below. I will merge the two comments into one that covers both. The comment in the player setup about which keys rebuild the player needs the same widening. The StandardCharsets and assertFalse imports become unused, and assertNotEquals and ActivityController are needed.

Other, unrelated hardening ships alongside this: the VPN route reader now closes and destroys its process, and the network guard now has synchronized entry points and a copy-on-write listener list. The security tests change with them. Those do not touch this test file. What this test must pin down is three things: a chosen quality above the cap is not capped, the player returns from idle after a stop/restart cycle, and both key formats yield a plain media item.